The related-spots list adapter extends a base class with an unclear name, h_2, and reads rows through an opaque method, y(position). That makes the adapter hard to read and to maintain. It should build on the standard paging list adapter and read items through its usual accessor. Binding must behave as it does now, with only the last row hiding its divider.

RelatedSpotListAdapter extends e.q.h_2 and fetches each row in onBindViewHolder with y(position). It passes holder.bind a flag that is true only when position equals getItemCount() - 1. From how it is used (two type parameters, a DiffUtil.ItemCallback, per-position lookup), h_2 probably plays the role of androidx.paging.PagedListAdapter. So I will extend PagedListAdapter directly, call getItem(position), and drop the h_2 import. I would rather not write a thin wrapper that keeps the odd names alive, because SpotListAdapter is moving to PagedListAdapter in the same way and the two should match.

The constructor still needs to pass the diffCallback to super. I still need to confirm that PagedListAdapter has a constructor taking an ItemCallback, and that the code feeding this adapter uses submitList with a PagedList. getItem can return null for placeholders, so I should check whether RelatedSpotListViewHolder.bind copes with null. Any other callers of y() or h_2 need a look. A test should submit three items and check that only position 2 is bound with the last-item flag set, and that each row gets the item at its own position.